In the revenue chart example, the red "Target" line is hard to see because the blue revenue bars are drawn over it. The target line should be drawn on top of the bars and a little thicker, so the comparison of revenue against target is easy to read.

Right now the example calls addBarLayer for revenue and then addLineLayer for the target. In this charting library, layers added earlier are drawn on top of layers added later. So the bars end up painted over the line, and wherever a bar is taller than the target the line vanishes behind it. That happens on most days, for example 156 against 120 and 179.5 against 150. The fix is to add the line layer before the bar layer and to widen it with setLineWidth(2) so it stands out against the filled bars. I'll add a short comment explaining the ordering, because it's counter-intuitive and someone could easily "tidy" it back.

The data, colours and layer names stay the same. Swapping the order may also change the legend order and the order of entries in the image map produced by getHTMLImageMap, which probably still needs a look. To check the result, I'll confirm in the rendered image that the line is visible across the tall bars.